The toast helper's method is just called `show`, which says little at call sites that also set field errors and text. It should be renamed to say plainly that it shows a toast. Every validation message must keep appearing exactly as it does now.

ProjectSaveListener reports two failures through `ToastUtils.show`: an empty project field, which also gets an error and returns early, and a bad link, which gets `R.string.link_error`. Both pass the context, `R.string.fill_all_feild`, a literal string that reads like the getString call, and the context again. That argument list looks odd and its purpose is unclear, but this is only a rename, so I keep every argument and the surrounding control flow as they are.

The same call appears in WorkSaveListener, EducationSaveListener, EducationSkillClickListener and both year-picker listeners. I will rename them all in one pass rather than keep `show` as a delegating alias, because two names for one helper would defeat the point. The method in ToastUtils itself has to be renamed, and I still need to search for any other callers. The build is the main check. A test could also confirm that an empty project field still sets its error and shows the `fill_all_feild` toast.